The mood playlist source still declares its return type and scheduler through short, unclear names (`y`, `a`) that no reader can follow. It should use the readable RxJava 3 `Single` and `Schedulers` names, matching the interface and sibling sources being updated alongside it, with no change in behaviour.

Today `MoodPlaylistSourceImpl.loadPlaylistIds` returns `y<List<String>>` and moves work onto a scheduler through `a.c()`. Those imports under `g.a.u` tell a reader nothing. The `MoodPlaylistSource` interface now declares `Single<List<String>>`, so the implementation has to match that signature or it will not compile. I swap the imports for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and update the return type and the scheduler reference.

I keep the operator calls `.H` and `.x` exactly as they are, in line with the sibling files (the tag-related provider and the notification repository). This keeps the edit to names only, without also changing the call chain. The call to `getOfficialPlaylists` with `true`, and the mapping to ids in response order, stay as they are. A test should check that the ids come back in the API's order and that nothing is written to storage.